In CustomFontController, resolveTypeface reads the bold flag from the style attributes by raw index 0. It only works because the bold attribute happens to sit first in its styleable. If the attribute set is ever reordered or extended, the controller silently reads the wrong attribute and picks the wrong typeface. The lookup should be tied to the named bold attribute of the FontRole styleable, so that it stays correct whatever the attribute order. The font list builder code near it could also read more plainly, with no change in behaviour.

Right now resolveTypeface pulls the first flag for fontSet.selectTypeface with styleAttributes?.getBoolean(0, false). That hard-coded 0 is an assumption about where boldFonts sits inside the FontRole styleable, and the comment above it says only "attribute index 0". Nothing ties that index to the attribute it is meant to read. The second flag comes from baseTypeface?.isBold. Both default to false when their input is null. I want to swap the literal for R.styleable.FontRole_boldFonts, which resolves to the same slot today and follows the attribute if the declaration ever changes. I'll also update the comment so it names the attribute instead of a position. I'm not introducing a new attribute or changing the selectTypeface signature, so callers that pass a TypedArray obtained with the FontRole styleable keep working. Callers that obtain the array some other way still need a look, because the generated index only makes sense for arrays built from that styleable.

In the same file, the list-building code stores single-use locals before handing them on. It creates defaultFontItem and niagaraProItem only to pass them to builder.addItem, and a typeface local only to feed the custom font entry. I'll inline those. The arguments, titles, summaries and typefaces stay exactly as they are, including fontSet.selectTypeface(false, true) for the custom entry.

A test should pin down behaviour. A TypedArray with boldFonts set true and no base typeface should give the same result as selectTypeface(true, false). A null styleAttributes together with a bold base typeface should map to selectTypeface(false, true). The font options list should keep its order and its summaries for the system, default, Niagara and custom entries.